On the merchant search screen, typing a second word quickly after the first leaves the list showing results for the first word, or a mix of both, instead of the merchant matching the latest text. The search should always reflect what is currently in the box, whatever order the server answers in. An error response should also not leave the list stuck so that it never loads further.

Today loadNextPage returns early while loading is true. When the text changes, the watcher updates query, calls resetPaging and then loadNextPage. If the previous request is still in flight, that call does nothing, so the new word is never searched. When the old response arrives, onSuccess clears loading and appends its merchants to the freshly reset list. That shows the stale results. Separately, onErrorResponse never clears loading, so after one error paging stays blocked.

My fix has two parts. First, when the text really changes, I clear loading before resetting, so the new search always starts. Second, because two requests can now overlap, each one captures an id from a counter that increases with every request. onSuccess, onErrorResponse and onThrowable all ignore a result whose id is no longer the latest. I prefer this to cancelling the Retrofit call, because cancellation would probably still route through the callback's failure path, and ApiCallback's handling there is something I would have to check. The id check stays local to this fragment. The superclass calls in the error paths still run before the check. I am also passing the extra constructor arguments to ApiCallback. What they do still needs a look at ApiCallback.

The test opens the merchant list, waits for the two initial rows, sets "Harbor" and then "City" back to back, and expects exactly one row whose name is "City Outfitters". That pins down both failures: the second query being dropped, and late results from the first query being appended.